In the home fragment's click handler, the news branch loads the HOME_NEWS raw JSON, parses a single XNBmsg, and stores it in a local named `list`. The name misleads readers into expecting a collection. Rename it so the code says what it holds, without changing behavior.

Right now the branch reads the raw JSON through ReadRaw.getRawJson with the HOME_NEWS key. It casts the result of JsonPaser.getObjectDatas to XNBmsg and names that one object `list`. It then puts `list.getParam()` into the intent as "params" and passes `list` itself as the serializable extra "GZ" before starting XNBMSGActivity. Calling one message `list` is confusing, especially in a codebase where list-returning parsers sit right next to it. I'll rename it to `msg`, which matches its type. It's a purely local rename, so no other code references it.

The same cleanup is happening elsewhere, for example `huifus` in the reply parser and `position` in the adapter. The extra keys "params" and "GZ" stay exactly as they are, so XNBMSGActivity still receives the same data. There's nothing new to test; the existing flow of opening the news screen should behave identically.